The test for the screenshot feature in the driver screen only checks that the coordinates panel appears with the start and end positions when screenshots are enabled. It never confirms that a screenshot is actually written, or that the coordinates panel goes away afterwards. That leaves the core promise untested: when a trip ends with screenshots enabled, a PNG image lands in an "Antibag" folder under the public Pictures directory, and the coordinates overlay then hides again. The test should verify both, so regressions in saving the file or in hiding the overlay are caught.

Right now theEndTakesAScreenshotWithTheCoordinatesWhenEnabled grants WRITE_EXTERNAL_STORAGE, sets PREFERENCE_SCREENSHOT_ENABLED, holds the start button, fixes an end location, and asserts that layout_activity_driver_coords is VISIBLE with the expected lat/lon texts. It stops there, so nothing checks that an image file is produced or that the overlay is taken down later. A screenshot step that silently fails would still pass.

I want to look at the file system directly. Under Robolectric the public Pictures directory probably doesn't exist up front, so I create it with mkdirs() before starting the activity; otherwise a write into a subfolder might fail for reasons unrelated to the feature. Then I build the "Antibag" folder under that directory. Writing the image is likely asynchronous, so asserting right away could be flaky. I poll instead: up to 200 rounds of a 10 ms sleep plus idle(), stopping as soon as folder.list() is non-null and non-empty. That's cheap compared with one long fixed wait, and idle() lets queued main-looper work run.

After polling I assert that the first entry ends with ".png". Then I advance time with pass(3000) and assert that the coords layout is GONE, which pins down that the overlay is temporary. I'll need imports for Environment and java.io.File. If the folder never gets populated, folder.list() could still be null, and then the test fails with an exception rather than a clean assertion. That's acceptable, but worth noting.